The coupon dialog's item binding class is being renamed project-wide to a subject-first name, as is happening for the course, mall, art manager and shop address item bindings. The coupon item binder still refers to the old ItemCouponDialogBinding name, so it will no longer compile. It should bind coupon rows through the renamed class, with behaviour unchanged.

Right now CouponItemViewBinder is a one-argument function reference whose shared INSTANCE is built with ItemCouponDialogBinding.class as its owner. Its invoke casts the argument to a View, null-checks it with b4.d_2.r under the label "p0", and returns ItemCouponDialogBinding.bind on that view. It binds an existing view and never inflates one. Once the binding class is renamed, the import, the owner class literal and the bind call all point at a type that no longer exists.

The fix is a straight rename to CouponDialogItemBinding in the import, in the INSTANCE owner argument, in invoke, and in the doc comment so it names the right class. I keep the arity of 1, the "bind" name and the null check, so callers using INSTANCE see no difference. The descriptor string passed as the signature still spells the old ItemCouponDialogBinding path. The sibling binders have the same mismatch, so that string needs its own look rather than being changed here in passing. A test should confirm that invoking INSTANCE on an inflated coupon row view returns a CouponDialogItemBinding.